`functions.FilterPredicate` is sometimes imported under the alias `PredicateAdapter`. In the claim click listener one filter chain uses the real name and the next uses the alias, so two identical predicate wrappers look like different classes. Reading the code should make it plain that the same type is used everywhere.

In `ClaimClickListener`, the claim/pay chain first filters through `FilterPredicate(DetailHandler(...), 14)`. It then filters through `PredicateAdapter(FragmentCallbacks(13), 9)`, and that alias is bound to `functions.FilterPredicate` by an import alias. So the file uses the same class under two names within consecutive lines. The alias hides nothing and only confuses. The same aliasing of `FilterPredicate` as `PredicateAdapter` appears in several activity and dialog classes, and some of them also import `ForwardConsumer` under role names like `ErrorConsumer` or `ThrowableConsumer`.

I am dropping the alias here and using `FilterPredicate` directly. I am not renaming the class to the alias, because the real name is already used in this very chain. This file already refers to `FilterPredicate` unqualified without the aliased import, so it is probably resolved through another import or the same package, which I still need to confirm. Nothing about behaviour changes: the same constructor and arguments (`FragmentCallbacks(13)`, `9`) reach `filter`. Compiling is the real test, and the existing flow tests should pass unchanged.